The main activity is very hard to read and review. Nearly every call into the support library, data binding, the bottom sheet, fragment transactions, window insets and the event bus goes through short, unclear names such as `f.a`, `ab`, `b()`, `a(...)`, `d_3` and `BottomSheetBehavior.a_2`. Nobody can tell what a line does without looking it up. The activity should be written against the documented public names of those APIs, plus the activity's own helpers, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now the activity does all its framework work through terse names. It sets its content view with `f.a(this, ...)`. It installs the toolbar with `a(...)`. It gets the sheet behaviour from `BottomSheetBehavior.b(...)` and reads the sheet state from a `d_3` field. It changes the state with `b(state)`. It adds fragments with `b().a().a(...).c()` and looks them up with `b().a(id)`. It types window insets as `ab`, with getters `a()`, `b()`, `c()` and `d()`. The event handler carries `@org.greenrobot.eventbus.i(b = true)`. Each of these has a plain public counterpart, and the goal is to use those everywhere so the code says what it means.

Most of the mapping is mechanical once I know what each call does. `f.a` becomes `DataBindingUtil.setContentView`, and `a(binding.toolbar)` becomes `setSupportActionBar`. `b()` is `getSupportFragmentManager()`, and its chain is `beginTransaction().add(...).commit()` or `findFragmentById`. The `ab` type is `WindowInsetsCompat`, and `t.a` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The pager listener goes through `addOnPageChangeListener`, and the dialog uses `show(fm, tag)`. The inset getters need the most care. In `onApplyWindowInsets` the margins are set as (left, 0, right, bottom) and the toolbar padding comes from the top inset. So `a()`, `c()`, `d()` and `b()` have to be left, right, bottom and top. The four-argument `a(0, top, 0, 0)` is `replaceSystemWindowInsets`, and `f()` at the end is `consumeSystemWindowInsets`. If I swap any of these, the layout shifts on devices with side or bottom bars.

For the sheet, every read of `d_3` becomes `getState()`. That covers `onRestoreInstanceState`, `onResume`, `onPause`, `onEvent`, the state getter and `onBackPressed`. I prefer the getter to any field access, because the getter is the supported contract and gives the same value. The callback class extends `BottomSheetBehavior.BottomSheetCallback`. Its two `a(...)` overrides become `onStateChanged(View, int)` and `onSlide(View, float)`. The overloads differ only by parameter type, so I have to attach the right body to each name. The waveform and auto-scroll refresh goes in `onStateChanged`, and the scale-down math goes in `onSlide`.

A few names point at project code, not library code. `b(true)` becomes `setImmersiveMode(true)`, and `.a(b())` on `ProFeaturesDialogFragment` becomes `showOnce(getSupportFragmentManager())`. `setlistSubject.a(...)` becomes `setObject(...)`. No other file changes, so I still need to confirm that `BaseActivity`, the dialog fragment and the subject type already expose exactly these methods with matching signatures. I am leaving `setlistRepository.a(songUuid)` as it is. It belongs to another class that I am not touching here, and it probably deserves its own look later.

The event bus annotation matters beyond readability. `onEvent(PlaybackState)` has to stay a sticky subscriber, so `@Subscribe(sticky = true)`. If it lost stickiness, the player would not pick up the current playback state on registration. The sheet would then start out in the wrong collapsed or hidden position.

Nothing here should change behaviour, so tests should pin the existing behaviour. On a fresh launch, the setlist, master and player fragments are added to their containers. On recreation, they are found again rather than duplicated. A sticky `PlaybackState` posted before registration still reaches `onEvent` and drives the sheet to collapsed or hidden. Dispatched insets produce left, right and bottom margins on `coordinatorLayout` and top padding on `fragmentContainer`. When `playerFragment` is null, the adjusted insets land in `windowInsets`. Back on an expanded sheet still closes the player overlay first, and sheet slides still scale the content.